When the system destroys and recreates the VIP calculator dialog, for example after a configuration change or when the process is restored, the recreated dialog has no VIP item. It can then fail or show nothing. The dialog should come back with the same VIP level and its powers, however it was recreated.

Right now newInstance puts an empty Bundle into setArguments and stores the VipItem only in the vipItem field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So after recreation vipItem is null, and whatever onCreate or later code does with it breaks. The fix is to put the item into the arguments under a key and read it back in onCreate. That way every instance, fresh or restored, takes the item from the same place. I could write the item into onSaveInstanceState instead, but arguments are the standard place for construction inputs and need no separate save and restore path.

For putSerializable to work, VipItem has to be Serializable. So do the nested types it holds: PowersBean, ChargeCouponBean and ExpressCouponBean. I'll probably also check other classes its fields reference. I can leave the direct field assignment in newInstance, because onCreate will overwrite it anyway. A test should recreate the dialog and check that it still shows the same item's price and powers.